The multipart upload helper, the `File.createMultipartBody` extension, builds its form fields, file part and thumbnail parts through helpers whose names are unclear: `w_2.e.b`, `t_2.q.g`, `A_2.a.c` and `A_2.a.d`. Its logger also comes from a package the project is moving away from. Nobody can tell from reading it what media types, headers or bodies it produces, and it ties uploads to code the rest of the networking layer no longer uses. The helper should use OkHttp's own headers, media types and request bodies directly. The multipart layout it sends today must stay exactly the same.

Today `createMultipartBody` finds a MIME type with `detectMimeType(null)` and turns it and "text/plain" into media types with `w_2.e.b`. It builds each Content-Disposition header with `t_2.q.g`. It makes string parts with `A_2.a.d` and the file part with `A_2.a.c`. The parts go in a fixed order: the form fields, then the file under `fieldFilename` with a URL-encoded filename, then one `thumbnail<n>` part per size holding "width,height". The names say nothing about what they do, and the rest of the upload path is moving to okhttp3 types. The new `app.upload.MultipartBody` builds on `okhttp3.MultipartBody` and takes lists of okhttp3 `Headers` and `RequestBody`, so this function has to feed it the real types.

I'll use the OkHttp Kotlin extensions: `toMediaType()`, `headersOf(...)`, `toRequestBody(mediaType)` for strings and `asRequestBody(mediaType)` for the file. Rather than renaming every mention of `t_2` and `A_2` elsewhere in the file, I'll alias them to `okhttp3.Headers` and `okhttp3.RequestBody` on import. The list types and signature probably still use those names, so the change stays small. `Logger2` now comes from `logging`.

There are edge cases to check. `headersOf` throws on an odd argument count, so every call needs name/value pairs. The file header carries a Content-Transfer-Encoding pair as well. `toMediaType()` throws on a malformed string, so I should look at what `detectMimeType(null)` can return. The earlier helper's failure behaviour is unclear. A test should pin the part order, with fields first, then the file, then the thumbnails. It should also check that headers and parts have the same count and line up by index, that field parts are text/plain, the exact Content-Disposition strings including the encoded filename, and the thumbnail body "120,80" for a 120×80 size.